When a lost battle puts the story screen up and the player declines the offer, the game canvas stops running. The set-current call that shows the next screen asks the phone to show the canvas again even though it is already on screen, and that pauses it. Declining should leave the canvas running, and a test should cover this.

Today Display2.setCurrent passes its argument straight to Display.setCurrent on the midlet's display, with no check. When the canvas is already the current displayable, setting it again probably makes the platform hide it and show it again. That pause does not get undone, so the canvas's paused state stays true after the player declines the story screen's offer. I will fix it in Display2.setCurrent itself. It will fetch the display, compare getCurrent() with the requested displayable, and call setCurrent only when they differ. The alternative is guarding every caller, but that would scatter the check. Putting it in the one wrapper covers all paths, and a doc comment there will record why the guard exists.

The existing battle test never puts the canvas on the phone's screen, so it misses this. I will extend the lost-battle case in BattleTest. Before pressing key 8192, it will make the canvas current through Display2.setCurrent with MainMIDlet.getCanvas(), then wait with Emulator.await until the display reports the canvas. Short sleeps on either side of the press let display events settle. After the press, the test asserts that the canvas's "paused" field is false, read through Emulator.get, and the popup check that follows stays unchanged.